The binding factory dispatchers in ListBinding2 and its sibling binding classes inflate layouts through the generic ViewDataBinding.inflate entry point. They should all go through ViewDataBinding.inflateInternal instead, so every generated binding inflates through one consistent call, with unchanged arguments and results.

Right now each dispatcher case that builds a ListBinding2 reads the LayoutInflater from obj[0]. The detached variant passes null and false with the default DataBindingComponent. Case 36 also reads a root and an attachToRoot flag, and both cases compute a layout id from a seed and a mask. The result is cast to ListBinding2. The only thing I want to change is which static entry point on ViewDataBinding gets called. The layout-id arithmetic, the root/attach handling and the component stay exactly as they are. Rewriting the id calculations would only add risk and is not the point.

The same swap has to happen in DualItemBinding, AppBarBinding3, SearchBarBinding4, TaskImageBinding, BannerLayoutBinding2, IconPairBinding, TaskItemBinding, WebPageBinding and probably further binding classes. I still need to confirm that inflateInternal takes the same five parameters. A test should check that both the detached and attached cases return a ListBinding2 whose root is parented and attached as the arguments ask.